After the screen is rebuilt (for example by a rotation), signing in with Facebook again gets handled more than once. The app reacts twice to one login. A login should be handled exactly once, however many times the activity has been recreated.

In LoginViewModel.requestLoginToFacebook, a new FacebookSignInManager is built whenever the current one is null or belongs to a different activity. Each manager registers itself in its constructor as an app result listener on the shared view model. The shared view model holds listeners only by weak reference and has no way to drop one. That means the old manager stays registered until it is garbage collected. After a rotation, both the stale manager and the new one receive the Facebook activity result, and the login is processed twice.

I'll add a way to remove a listener from SharedViewModel, matching entries by identity while walking the weak-reference list with an iterator. LoginViewModel will then unregister the previous manager just before it replaces it. I'm not relying on garbage collection, because its timing isn't deterministic. The null check covers the very first login. I also need to update the comments in SharedViewModel and FacebookSignInManager that say nothing removes these listeners. The test should recreate the activity, log out, sign in with Facebook again from Settings, and check that "Logged with Facebook" is logged exactly once under the AccountSync tag.